The background chores code in MailFetcher, along with many lambda and callback classes, returns a project-local UnitValue.INSTANCE where Kotlin callers and interfaces expect the standard kotlin.Unit. Every Unit-returning path should hand back the real Kotlin Unit singleton, so identity checks against Unit and interop behave correctly.

In MailFetcher, the fetch loop sets outcome to UnitValue.INSTANCE whenever task.fetch() yields a non-null entry and adds that entry to the list; otherwise outcome is null. collectTasks likewise seeds its local unit with UnitValue.INSTANCE before calling collectTask. Kotlin-side code, and interfaces such as Function1 that ValueWriter implements, probably compare results against kotlin.Unit. A separate UnitValue object is not identical to kotlin.Unit, so any such check would quietly fail. The fix is to use Unit.INSTANCE everywhere, importing kotlin.Unit.

Keeping UnitValue and converting at the boundaries would spread the mismatch around. Swapping the singleton at every site is a mechanical change and keeps control flow the same. In this file the null outcome branch stays as it is. The same swap goes into the other dispatcher, lambda and composable classes, where the locals typed as UnitValue become Unit. I still need to check whether any references to UnitValue remain before removing that type. A test should check that a successful fetch returns exactly Unit.INSTANCE and that a null entry still returns null.